Update-matching code compares the update type against bare numbers, 30 for the system package and 31 for the car app package, in MyCarboxActivity and TableBaseActivity. Readers cannot tell what the numbers mean, and the two screens could drift apart. The numbers should carry names, and matching should behave exactly as it does now.

In MyCarboxActivity, a carinfo entry pairs with an available update in two cases. One is a type 30 update whose verName equals sysName. The other is a type 31 update whose verName equals carName. In each case the version also has to compare equal. TableBaseActivity repeats the same check on temp against zipVer, using Utils.comparaVersion. The literals 30 and 31 appear in both places with no explanation. I'll add named constants to the shared Constant class, UPDATE_TYPE_SYS for 30 and UPDATE_TYPE_CAR for 31, and use them in both activities. Another option is a small helper that takes both arguments and hides the check, but the conditions differ slightly between the two classes, so I'm only naming the values for now.

The constants must keep the values 30 and 31 so that no update that matches today stops matching. Other code may still use the raw numbers and probably needs a search. A test should check that a type 30 update with the same sysName and an equal version counts as found, and that a type 31 update checked against sysName does not.